The update reminder dialog names several of its own members after things it already inherits from DialogFragment: a fragmentManager field, a tag field, and a static helper called showNow. Reading the class, or calling it from Java, it is unclear whether code means the dialog's own stored value or the fragment's. The wanted outcome is names that cannot be confused with inherited ones, with the same behaviour. Missing views in the reminder layout should also fail at the lookup, with a clear error, rather than later.

Right now show(fragmentManager, tag) copies its arguments into the @JvmField properties fragmentManager and tag, and then goes on to the update check. Both names match members that DialogFragment brings in: getFragmentManager() and getTag(). In Kotlin, `this.fragmentManager` resolves to my field, but a reader, or Java code using the raw public field, can easily take it for the fragment's own manager or tag. The companion helper showNow(dialog, manager, tag), which calls superShow directly, has the same problem. DialogFragment already has an instance showNow(manager, tag) with very different behaviour, so a static of the same name is a trap. I'm renaming the fields to manager and dialogTag and the helper to showDialog. I'm leaving the context field alone because the comment in show() depends on that caller-set field, and renaming it touches more callers than I want to handle here.

The alternative would be to drop the fields and read the inherited getters. That changes meaning, though. These values are set before the fragment is attached, and the code depends on them being what the caller passed in, so I keep them as stored fields and rename only.

In the view setup, findViewById hands back platform types for titleView, contentView, coverLayout and iconView. I'm adding `!!` so that a layout missing one of those ids fails right at that line. Note that the icon lookup sits inside a try, so a missing icon is caught there as before.

Every reference to the old names still needs a look. That probably includes MainActivity and any other Java or Kotlin code calling UpdateReminderDialog.showNow or setting the fields. A test should check that show() stores the manager and tag it is given, and that showDialog still shows the dialog without running the update check.